RollerItemProvider and its sibling factories in the basket/roller wiring take their dependencies through o00.a_2, a provider type whose name says nothing. We want them to take standard javax.inject.Provider instead. Then the factories line up with normal dependency-injection usage, read clearly, and can be handed standard providers by callers and tests. Behaviour must not change.

RollerItemProvider holds two injected suppliers: summaryProvider, which despite its name supplies the ProductDetailNavigator, and sellerProvider for the BasketReporter. Both the fields and the constructor/create parameters are typed as o00.a_2. Nothing about that type is clear from its name. BasketSummaryProvider, RollerRemoveItemProvider, RollerAddToBasketUseCaseProvider and AlternativeSellerProductsProvider use the same pattern, so I'm changing all of them together. If only some move, the graph mixes two provider types and probably stops compiling where one factory's output feeds another.

The change is purely a type swap: replace the import with javax.inject.Provider and retype the fields, constructor and static create. Field names, their "despite its name" comments, the d_2 interface and the creation logic all stay as they are. I'm not renaming the misleading fields here, so the diff stays mechanical. Anything else that calls create with an a_2 still needs a look and must pass a Provider now, probably the generated component or a module. If code still calls get() on these providers, that keeps working, since Provider exposes get(). A test should build each factory from plain Provider lambdas and check that the produced object is the one built from those inputs.